In the map screenshot callback of GroupSignActivity, the "screenshot failed" handling is written twice: once for a null bitmap and again for an empty saved path. I want a single failure path for both cases, so the toast-and-finish behaviour cannot drift apart. What the user sees should stay the same.

Right now onMapScreenShot checks for a null bitmap first, shows the "截图失败" toast, finishes the activity and returns. It then saves the bitmap with BaseImageUtils.saveCacheBitmap under a millisecond-timestamp name. After that it checks TextUtils.isEmpty(imagePath) and runs the same toast and finish. These two blocks do the same thing, so a later edit to one could leave the other behind. I can fold the null case into the path by leaving imagePath null when bitmap is null. The isEmpty check already handles null, so both failures end up in one branch. I'm not moving the check inside saveCacheBitmap, because how that helper treats a null bitmap is not clear to me here.

The edge cases: a null bitmap must never reach saveCacheBitmap. A save that returns an empty string must still be treated as a failure. A test should feed a null bitmap, then a save result that is null or empty. Each should show the toast once and finish the activity. A successful save should go on down the normal path.